Several files in the mod carry casts that do nothing, such as `(SoundEvent)` on a registry value, `(Block)` on block holders, and `(PropCollider)` on created entities, plus imports kept only for those casts. They add noise and compiler warnings. Clean them out without changing behaviour.

In `HoloAppel`, when `FIN` is still negative, the code records the tick and plays the disappearance sound. It casts `Registre.SON_DISPARITION.get()` to `SoundEvent` before passing it to `playSound`. The `SoundEvent` import exists only for that cast. The holder's `get()` probably already returns a `SoundEvent`, so the cast is redundant and only produces an IDE or compiler warning. I am dropping the cast and the now-unused import. The position, `SoundSource.NEUTRAL`, volume 0.8 and pitch 1.0 stay as they are.

I am not changing how the registry entry is declared. The cast is the only problem here. The same sweep covers the other files: the `(Block)` casts in `ModItems` with their import, the collider cast in `DisguiseService`, the block entity cast in the `MachineBlock` ticker lambda, and the extra float cast in `Sons`. There is no runtime behaviour to test. A clean build with no new warnings, and the sound still playing once when the hologram starts fading, is enough.